The inventory-freeze release screen still calls the repository's old location-inventory list method, which is being renamed along with other inventory and patrol calls across the app. The screen has to follow that rename so it keeps building and its locator and SKU lookups keep working as they do now.

In InvFreezeOffActivity, queryByLocator passes a locator code to invRepository.getLocInvList, and the SKU path passes locatorId, skuId, ownerId and an optional produceBatchId to the same method. Both calls also pass enableBatchSn, enableProduceBatchSn, its negation and enableDefectiveInv. The repository's query methods are being renamed, and other screens such as InvMoveOffActivity, InvReviewActivity and PatrolTransactionActivity move to new names at the same time. This screen therefore needs to point at queryLocInvBySku, or it probably stops compiling.

I only swap the method name and keep every argument in the same order. That way the behaviour stays the same and I don't add a wrapper or leave the old name behind as an alias. It is unclear why the locator-code lookup goes through a method with "BySku" in its name. I still need to check that the new method takes the same parameter list and sends the same request. A test should confirm that both lookups send unchanged filters, including the batch and defective-inventory flags.